The playback check task still uses the player's old helper calls, `currentOccurrence()?.id` and `queueSize()`, to find out which item is playing and how long the queue is. The player interface has moved to the standard media-item vocabulary. This task should use those same terms so that it keeps compiling. It also needs to behave exactly as it does now.

PlaybackCheckTask reads the current item's id several times. It checks again after each suspending call, because the track may have changed while it waited. It also reads the queue length to decide whether an excluded track should be skipped. It does this through `player.currentOccurrence()?.id` and `player.queueSize()`. The player is probably now the renamed PlayerController seen in QueueController, which exposes `currentMediaItem?.mediaId` and `mediaItemCount`, so the old calls likely no longer resolve. I am swapping each call for its direct equivalent and nothing else, including the one made through `wavePlayback.player` in the refresh call.

The logic stays as it is. There are three id comparisons against `trackId.toString()`. The skip still requires more than one item in the queue. The `skipLong` check and the 900000 ms threshold are unchanged, and so is the 10000 ms floor on saved positions. A null current item still fails the equality check and returns early. Other callers of the old names may still need a look. A test should confirm that the task returns when the current mediaId differs from trackId, and that it skips only when mediaItemCount is above 1.